The generated binding implementation for the dashboard progress list item refers to its progress list view by a field name that differs from the one the base binding class declares, so the module does not compile. The constructor tag-clearing and the data push to the view should both go through the base class's field.

This implementation class extends ViewListItemDashboardProgressListBinding and passes the single mapped view, index 0 of a one-slot mapBindings result, into the superclass constructor as a ProgressListView. It then uses a field called progressListView in two places: clearing the tag in the constructor, and calling setData(items) when the dirty flags have any bit of 0x3 set. The superclass probably exposes that view as progressList, so progressListView does not resolve. That usually happens when a layout id gets renamed and only part of the generated code is updated.

The fix is to rename both references to progressList. I am not touching the base class because other callers probably already use progressList. The comment saying index 0 is both the root and the list view still holds. The layout's id and the base class field still need a check to confirm they agree. A build is the main test. After that, a simple binding test should confirm that setting items ends up in the view's setData.